The ContactInviteView interface is the contract between the conversation settings screen and its presenter, but most of its method names describe something other than what the settings fragment does when they are called. The presenter calls names like showLoading, finishView, showEmptyView, setTitleRes and showOptionsDialog to mean "reload", "refresh the abstract", "update mute settings", "show the bookmark count" and "show a network error with retry". Anyone reading or changing the settings flow is misled. The interface's methods should be named for what they actually do on this screen, with javadoc that matches, and behaviour should stay the same.

Right now ContactInviteView names its methods in a generic contact-picker vocabulary: setProgressVisible, setButtonsEnabled, showEmptyView, showContacts, updateSelection, showOptionsDialog and so on. The settings presenter calls these for unrelated things. On binder update it calls finishView, showEmptyView and showContacts, then showBinder and refreshList. It passes the pin repository's item count to setTitleRes. Where the interface is used, the names give the wrong picture of what happens. The javadoc is also wrong. It describes updateSelection as "full and selected groups" and says showOptionsDialog's listener runs on cancel.

The fix is to give each method a name that matches what the settings view does with it. setTitleRes(int) becomes showBookmarkCount, showLoading becomes requestReload, finishView/showEmptyView/showContacts become updateAbstractView/updateMuteSettings/updateShareWorkspaceVisibility, showBinder becomes updateActivateButton, and refreshList becomes updateLeaveDeleteButtons. updateSelection becomes updateMemberView, taking members and guests each with a count. showOptionsDialog becomes showNetworkErrorDialog(errorCode, retryListener), documented as firing on the positive button. showTitle(String) becomes copyInvitationText(String link). Parameter types stay the same, so this is a pure rename with no change to behaviour. I leave setHasOptions and onOptionsUpdated alone because their names already fit. I considered adding new methods next to the old ones, but keeping two names for one action would keep the confusion.

Every implementer and caller has to move with the rename. ConversationSettingsFragment implements the interface, and ConversationSettingsPresenter calls it. In the presenter I'll also rename the misnamed field timelineSync to pinRepository and memberCount to bookmarkCount, since that count feeds showBookmarkCount. The presenter's own methods that the fragment calls have the same problem: dismissDialog really copies the invitation, refreshView really deletes, and showEmptyState really leaves. Those should be renamed in the same pass. I still need to check whether anything else implements ContactInviteView, for example test fakes. ChatFragment has similar misnamed calls, so it probably gets the same treatment.

Because nothing functional changes, compiling is the main check. Tests should confirm that onBinderUpdated still calls the same view methods in the same order under their new names. They should confirm that the pin-repository size reaches showBookmarkCount. They should also confirm that the listener given to the network error dialog runs the retry when the positive button is tapped.